The file download thread can fail partway through and lose the file. It can crash when the shared memory manager has no buffer to hand out, and it can corrupt its byte counts and write positions when the stream reaches end-of-file and a read returns -1. Downloads should finish, or stop cleanly, in both cases: when pooled memory runs out, and when the connection closes before or between reads. Buffer exhaustion is most likely under load, which is when a crash does the most damage.

The download thread gets its working buffers from MemManage.GetMemBuffer in three places. It gets the part buffer, which is seeded with the 5-byte Header through System.arraycopy. It gets the final TotalFileData buffer sized to nTotBufGot. It also gets each packet buffer of nAvail+1 bytes. Nothing checks the return value. If the pool is exhausted and the call probably returns null, the next arraycopy or indexed write throws a NullPointerException and the thread dies. My fix is to fall back to an ordinary heap array of the same size at each site. The download keeps working and the callers don't need to change. Failing the download outright would be the alternative, but the data is still readable, so a plain allocation is the better choice.

Packet memory has a catch. tempMemIndex is only assigned in the pooled branch, so it can still point at the previous packet's index when the non-pooled path runs. I reset it to null for every new Packet so that a stale index is never tied to the wrong buffer. Whatever code later frees packet memory through that index should be checked to make sure it handles null and never frees a heap fallback back into the pool. The same check applies to memFileIndex when TotalFileData falls back.

For end-of-stream, inputStream.read returns -1. Two paths take that value as a byte count: the 4097-byte single-byte path and the 4096-byte read into TotalFileData. There a -1 would lower TotalBufGot and move nFilePointer backwards. I clamp both to 0. Tests should run with a pool that returns null and with a stream that closes early, and confirm that the counters never go down.